SettingsActivity overrides its default view-model factory through the opaque method c() returning rw6 and wrapped by a27.y. Readers cannot tell what it does. It should read as the standard AndroidX default-factory override, matching the other activities being cleaned up the same way.

Today SettingsActivity, which extends k10 and implements df2, overrides c() to return a27.y(this, super.c()) as an rw6. From the shape of it, this is probably the default ViewModel factory hook that Hilt-style activities override, with the supplied factory wrapped by an activity-level one. The names hide that purpose. Other activities in the same cleanup, such as SuggestionsActivity, ShortcutsManagementActivity and TransactionsReportActivityNew, use the same pattern. I want the override to say what it is: getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, delegating to DefaultViewModelFactories.getActivityFactory with the super factory.

I rename rather than keep c() and add a forwarding method. Two entry points for one factory would let them drift apart. This only works if k10 really does expose getDefaultViewModelProviderFactory, so the superclass and anything that still calls c() need a check. Once the change is in, the imports of a27 and rw6 become unused in this file. A test should confirm that view models resolved in SettingsActivity still come from the Hilt-aware factory.